The home screen's index fragment can break when the index data has no flash sales, because the missing section reaches the flash sales view as null. The home page should still render, with the flash sales area simply empty, whenever that section is absent.

Right now, once the index data arrives, IndexFragment hands indexData.getFlash_sales() straight to indexFlashSalesView.initFlashSales. The middles section is handled first, inside some check, and middlesReady is set only after initMiddles runs. Flash sales get no such handling. If the response leaves out flash_sales, the getter probably returns null, and initFlashSales probably iterates over the list or reads its size. That would throw during setup of the home page.

I'll fix this at the call site by passing an empty ArrayList<IndexFlashSalesModel> when the getter returns null, which means importing IndexFlashSalesModel. The other option is a null check inside initFlashSales, but that view may have other callers, and I still need to check whether an empty list hides the section cleanly there. A test should give the fragment index data with null flash sales and assert that the page loads without a crash and the flash sales area is empty. Data that does include flash sales should behave as before.